The Home screen activity carries some clutter. The interstitial ad field is declared with a long fully qualified type name, and both spinner selection listeners build a string that is either copied straight into another variable or never used at all. I want this tidied so the code reads cleanly and gives no unused-variable warnings, with no change in how the spinners or ads behave.

In the repeat spinner's onItemSelected, the item text is read into selectedItem and then, inside the repeatSelection != position check, copied into code, which drives the "Repeat ∞", "11 Times" and other comparisons. That copy adds nothing. I will read the item straight into code at the top, and the branches stay as they are. The song spinner's listener also fills selectedItem, but nothing in that listener seems to read it, so I will drop it. Calling getItemAtPosition(...).toString() carries no effect worth keeping, so removing it changes no behaviour.

For the field, I will declare interstitialAd with the short name InterstitialAd. This is only correct if the file imports com.facebook.ads.InterstitialAd and not the Google ads class of the same name. The file also uses AdView, which is probably from another SDK, so I still need to check the imports. If nothing resolves, or the wrong class does, every load, show and listener call on interstitialAd would break. There is no new logic to test. The check is that the file compiles and that picking a repeat count or a mantra still sets selectedTime and restarts playback as before.